Parsing the package list responses breaks when a server row has some fields but not all of them. A row with four to eight comma-separated values passes the current check, and the parser then probably fails partway through reading it. Short rows should get the documented fallback behaviour instead: a default-valued entry in the list parsers, and a clean stop in the subscribed-package parser.

In the two list parsers, each row is split on commas. Fields are copied into a new PackageSelectionObject only when valuesReceived.length > 3; otherwise the object is added holding only default values. In processPackageDetailsUrl, parsing stops as soon as a row has fewer than four fields. The copy blocks begin with indices 0 to 2, and I expect they go on to read fields up to index 8, which I need to confirm. If they do, a row with four to eight fields passes the guard and then indexes past the end of the array. The guard has to match the highest index actually read, so I raise it to nine fields. I considered checking the bounds of each field so partial rows keep partial data. I'm not doing that because the code already has an all-or-default rule for the list parsers and a stop-on-short-row rule for the details parser, and both should hold.

String.split drops trailing empty strings. A row whose last fields are blank therefore counts as short and falls back to defaults or stops parsing. I'll update the comments so they match the new thresholds. Tests should cover rows with exactly eight and exactly nine fields in each parser, plus a row with trailing empty fields.